The dialog demo screen is checked by two separate tests, and each one builds the same activity again just to look at its texts. Both tests should become one test that checks the whole screen. It should still confirm that every dialog form is listed and that the message rows show real messages, not numeric resource ids.

Right now theDialogDemoListsEachFormOfTheDialog and theDialogDemoRowsShowTheirMessages both call Robolectric.buildActivity on FSBDialogActivity, call setup, and collect the texts through textsShown. The first test checks for the explanatory sentence and for the labels FULL, WITHOUT_ICON and WITHOUT_TEXT. The second checks that "Full dialog" appears and that no shown text is made only of digits. That all-digits check is aimed at rows that show a string resource id's number instead of the string itself. Both tests look at the same screen, so running the activity twice adds setup time and gives nothing extra.

I'll move the message assertion into the first test, reuse its texts, and delete the second test. I'll also fold the second test's comment into one above the merged test, so the intent about resource-id numbers stays written down. All assertions keep texts.toString() as their message, so a failure still prints what was on screen. No other test in the class needs to change.